The message dispatching and broadcast-receiving code in MessageEngine uses cryptic local names such as dataD, b, m and d. Anyone reading or maintaining it has to work out what each one holds. The locals should have names that say what they contain: the parsed response, the intent extras, the message and the content. Behaviour must stay exactly the same.

In dispatchMessage, when the message is "response", the code parses the data with ApiRequest.parseResponse into a map called dataD. It reads the tick from the "head" submap, removes the matching request from pendingRequests and queuedRequests, and passes the map to handleResponse. onReceive checks the intent action against getMessageAction, pulls the extras into b, reads "message" and "content" into m and d, and calls dispatchMessage. None of these names explains itself. I'll rename dataD to response, b to extras, m to message and d to content, so the receiver's message name matches dispatchMessage's message parameter.

This is a pure rename of locals. The types, the casts, the tick guard and the order of the removals all stay as they are. The name response doesn't collide with anything in dispatchMessage's scope. message and content are locals in onReceive, which has no parameters with those names. Nothing outside these two methods depends on local names, so no other file needs to change. Existing tests of response dispatch by tick and of the non-response path should pass unchanged. It's also worth a test that a broadcast with the right action forwards the extras' message and content to dispatchMessage.